The forecast widget controller still refers to the widget's per-instance record under its old type name and uses the old lookup method on the widget collection. Elsewhere, the widget host and the clock widget controller now create and look up widgets as WidgetLocation through findById. The forecast widget should match them so the code compiles against the shared model and all controllers agree on one record type for a widget's id, provider and location.

Today ForecastWidgetController2 takes a WidgetInfo in its constructor. It casts presenterHolder.widgetInfo to WidgetInfo when logging the widget id in onReceive and when building its style through SystemSettingsSnapshot.fromSources. It also fetches its entry with widgetInfos.getWidgetInfo(getWidgetId()). The widget host now builds and stores WidgetLocation objects, found through WidgetInfos.findById, with fields such as id, providerId, locationId and showControls. The clock controller already takes WidgetLocation too. So the forecast controller's casts would fail against objects the host now puts in place, and the old lookup name is probably gone.

The fix is a type and method rename in this file. The constructor parameter becomes WidgetLocation, both casts become WidgetLocation, and the lookup becomes findById. I keep the field and variable names, such as widgetInfo and infos, so the change stays small. Only the id field is read here, and it keeps its name, so the logic does not change. I still need to check that SystemSettingsSnapshot.fromSources accepts a WidgetLocation, and that whatever constructs ForecastWidgetController2 passes one. findById can return null for an unknown id, as the host's null check suggests, so the later use of infos should handle that the same way it did before. A test should start a forecast widget through the host for both a new widget id and an existing one, and confirm that onStartTasks resolves the style and selected day without a cast failure.